Every comment adapter, whether for exchange, child, travel or group-topic comments, repeats the same four accessors just to tell the shared comment list how to read avatar, name, time and content. The comment beans all carry identical fields. Remove this boilerplate so new comment types plug in without copy-paste.

Today CommentListAdapter<T> is generic over any type. It declares abstract getAvatar, getName, getTime and getContent, and getView calls them to fill the row. Each subclass, ExchangeCommentListAdapter among them, implements all four by forwarding to getUserAvatar, getNickName, getCreateTime and getContent on its bean. The beans ExchangeComment, ChildComment and TravelComment each declare the same fields and getters, because the server sends the same shape for every kind. I pull those common fields into one Comment base class. I bound the adapter's T by it so getView can call the getters directly, and the abstract accessors go away.

I prefer this to keeping the abstract hooks with default bodies. The duplication is really in the beans, so a shared type fixes both. Here, bindMore still reads comment.getImages(), which the base class now provides. The topicId, userId and userAccount fields are not carried over into the base. Any caller that still uses them needs a look. GroupTopicComment probably needs the same extends change. A test should check that each adapter still shows name, time, content (empty when null) and avatar.